Tests that tap the Mine tab in MainActivity then wait inconsistently before acting on the tab's contents. Some call idle(), one polls with waitFor for a view. This makes them brittle and unevenly reliable. All of them should wait the same way for the tab switch to fully settle.

In MainShellTest, after clicking R.id.ll_item3 the tests call idle() and then assert on getPosition(), the fragment list, or click R.id.ll_sett. DyestuffsGroupTest does the same with idle(). AnalysisJobsTest instead polls waitFor until R.id.ll_tab1 exists. The fragment switch to MineFragment probably goes through posted work or a fragment transaction that a bare idle() may not always flush. A view-specific wait only covers the one view it checks. So each test settles differently after the same click, and failures depend on which wait a test happens to use.

I'd rather route every one of these waits through one shared helper, TestSupport.settle(), than tune each call site. Then the notion of "the tab switch is done" lives in one place. It needs a look to confirm that settle() drains whatever idle() drained, and that it also brings ll_tab1 into existence. The existing assertions stay as they are: position 2, MineFragment at index 1, index 0 hidden. They pin down that the settled state is reached.